The article tabs on the articles screen fetch a fixed, hard-coded article address instead of the list their screen loads, so they can show different or no articles, e.g. against the local article server. Each tab should use its screen's list.

Right now StudyItemFragment keeps its own URL constant and calls MyOkHttpUtil.doGet with it. The class comment says it loads the same list as ZiXunMoreActivity, but nothing keeps the two in step. Whenever the activity's address differs, the tabs request something else. I'll have the fragment ask its host activity through ((ZiXunMoreActivity) requireActivity()).getUrl() and drop the constant. That cast assumes the fragment only ever lives inside ZiXunMoreActivity. I still need to check that getUrl() is public there and that no other host uses this fragment.

In the StartApp test, settle() hand-rolls 40 rounds of a 50 ms sleep followed by idling the main looper for 50 ms. I'd rather reuse the file's waitUntil helper with a condition that never holds, so it simply waits its full span. I must confirm that waitUntil idles the looper the same way and allows enough time for the import, the image loads and the article request. With that, the test should show the tabs filled from the article server.